The failure callback in the unit-to-enterprise check screen labels its parameters misleadingly. The third reads as "extra" and the fourth as "errMsgObj", when they probably carry a URL and the readable message. Anyone reading the code can't tell which value the error dialog shows. Rename them to say what they hold, with no change in behaviour.

The override of onFail takes five values, names them errCode, errMsg, extra, errMsgObj and requestCode, and passes them straight to super.onFail. It clears the stored form choice when requestCode is ADD_SECTION_RECORD. It then shows the fourth argument in HelpUtil.showTiShiDialog. The names suggest the fourth is some error object rather than the message text, and that the third is opaque. That makes the dialog call look suspicious even though it probably shows the right thing. I still need to check the base class to confirm the meaning of each position.

I'll rename the parameters to code, result, url and msg, keeping requestCode, and pass msg to the dialog. The dialog still gets the same fourth argument, and the super call and the ADD_SECTION_RECORD clearing stay as they are. Because only the names change, no other file needs touching, and behaviour is identical. A test should confirm that a failed request still shows the fourth argument in the dialog and still clears the preferences for ADD_SECTION_RECORD.